When neither GPS nor network location is enabled, or registering for updates fails, the permissions screen still shows the loading animation as if it were waiting for a location fix. No fix can come in that case, so the screen looks stuck. The animation should stay hidden then, so the user can still use the buttons.

Right now the loop over the GPS and network providers skips any provider that is disabled. It also swallows a SecurityException from requestLocationUpdates. After the loop, the code always sets animationView to VISIBLE and, if waitingForFix is not set, starts waiting. So with both providers off, or both registrations failing, the spinner appears and nothing will ever clear it. The comment I'm adding says the buttons should stay usable, so that spinner is probably what leaves the screen looking blocked.

I'll keep a local flag and set it only after requestLocationUpdates returns for some provider. Checking isProviderEnabled alone isn't enough, because a provider can be enabled and the request can still throw SecurityException. If no provider ends up listening, I set the animation to GONE and return early, so the waiting logic never starts. A last-known location doesn't count here, because the flag is set before getLastKnownLocation is read. A test should cover both providers disabled, both requests throwing, and one provider succeeding.